Several Robolectric test classes (app start, navigation, actions, billing, toolbar menu) each start and stop their own stub server on port 8089. Each also carries an identical copy of a helper that polls a condition while idling the main looper. Any change to the port, the server lifecycle or the wait timeout has to be made in every class, and the copies can drift apart. These tests should share one server setup and one waiting helper.

Right now AppStartTest keeps a static StubServer, builds it on port 8089 in a @BeforeClass and stops it in an @AfterClass. It also defines a package-private static waitFor(BooleanSupplier) that loops up to 800 times. Each pass sleeps 25 ms and idles the main looper through shadowOf, and the method ends by asserting "timed out" if the condition still fails. NavigationJobsTest, ActionJobsTest, BillingJobsTest and ToolbarThemeJobsTest carry the same field, the same lifecycle methods and the same loop. The billing test already imports TestServices for other setup, so that class is the natural home for the shared pieces. I'll give TestServices a startServer, a stopServer and a static waitFor.

In each test I'll keep the @BeforeClass and @AfterClass hooks but have them call TestServices.startServer() and stopServer(). That keeps the lifecycle visible in every class without making the tests extend a base class. waitFor comes in as a static import, so call sites stay unchanged. The local StubServer field and imports go away. So do Looper, BooleanSupplier and shadowOf wherever they were only used by the helper. ActionJobsTest still uses shadowOf elsewhere, so I keep that import there. In AppStartTest assertTrue is still needed by other code. One thing to check is whether TestServices.startServer should tolerate being called again if a class's stop hook didn't run. The existing tests are what pin this down: they should pass unchanged, with the same wait budget and "timed out" message as before.